Across the app, log calls go through a logging class named `Logger2` instead of the plain `Logger` name the rest of the codebase expects. In the invoice apply screen and many other screens, fragments, view models and listeners, every log call should use `logging.Logger`. Keeping one consistent logger name avoids confusion and lets `Logger2` go away. Logged messages and tags should not change.

Today InvoiceApplyActivity imports `logging.Logger2`. It logs the selected InvoiceHeader, or the fact that it is null, in onActivityResult and in the static onHeaderSelected helper. These are the three `log(tag, message)` calls with the tag "onActivityResult". Other files do the same thing with `log`, `logTagged`, `debug` and `info`. Some call it fully qualified as `logging.Logger2`, as ActionDispatcher does, and the rest import it. The job is to point every one of these at `logging.Logger`. I keep each argument exactly as it is, so tags and message text stay the same. One option is to leave a `Logger2` alias that forwards to `Logger`. That would keep both names alive, which is the confusion I am removing, so I rename every call site instead.

The main risk is that `logging.Logger` has to offer the same static methods with the same overloads: `log(String)`, `log(String, String)`, `logTagged`, `debug(String, String)`, `info(String)` and `info(String, String)`. I still need to check this. I also need to sweep the whole project for leftover `Logger2` references, including fully qualified ones. Otherwise a missed call site fails to compile once `Logger2` is gone. A compiling build with no `Logger2` left is the real check. A unit test could also confirm that the header-selected path still enables `Root.apply` and that the null path disables it.